The navigation lambda classes, such as NavHostPlaceholderContent, are built on a local ComposableLambda base with Function4Ref, core.Unit and similar project-specific function types. Callers that expect the standard Kotlin function types therefore cannot accept them. These classes should be real Kotlin lambdas so they work wherever a Kotlin function is expected.

NavHostPlaceholderContent extends internal.ComposableLambda, implements functions.Function4Ref and imports core.Unit. Its sibling lambdas in app.navigation use the same pattern: NavScreenContent, AppNavGraphBuilder, ControllerActionRunnable and the rest. Anything typed against kotlin.jvm.functions.Function4 will reject these objects. That probably includes the nav host's destination content parameter. PlaybackToggle in app.nowplaying has the same problem, with its own runtime.Lambda and Function1Ref.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function4, and to import kotlin.Unit. Writing adapters around the local types is an alternative, but it only adds a layer. Lambda takes the arity in its constructor, just as super(i) already passes it, so INSTANCE keeps arity 4. internal.Intrinsics stays. The Unit returned from invoke has to become kotlin.Unit.INSTANCE, so the method bodies still need a look. Every sibling lambda in the package needs the same change, but with the FunctionN interface that matches its own arity, such as Function0 for ControllerActionRunnable. A test should pass INSTANCE where a Function4 is expected and check getArity() returns 4.